In the dark bluish stone-slab texture, the recessed sockets that should sit in the middle of each slab do not line up with the slabs the rest of the pattern draws. They should be centred in every slab so the tiling reads as one consistent design.

The `socket` test combines a band on `u` (within 0.28 of 0.52) with a second condition on position along the slab. That second condition recomputes a fractional part inline from `ar` as `ar - Math.floor(ar)`. The neighbouring `sock` expression already uses `frac` for the same idea of "where am I within this slab". `frac` is computed earlier, and I still need to check how. If it differs from the raw fraction of `ar`, for example through an offset or a stagger, then the sockets are placed on a different grid from the slabs. That probably explains why they drift away from the slab centres.

The fix is to use `frac` in the socket condition as well, so there is one source for the slab-local coordinate. I am not changing how `ar` is computed, because other parts of the shading may depend on it. The 0.32 window around 0.5 stays the same, which gives a band from 0.18 to 0.82 of each slab. The `sock` line evaluates to 0.0 on both branches, but it is unrelated to this fix. A test should render the texture and check two things: pixels near `u` 0.52 with `frac` near 0.5 get the darker socket tint, and pixels with `frac` near 0 or 1 do not.